The action details screen is very hard to maintain. Its strings, arrays and dimensions are referenced by bare integer IDs. Its views have meaningless names such as imageView1, button2 and linearLayout3. Player states are compared against the plain numbers 1, 3 and 4. Nobody can tell which dialog text, error message or view a line affects, and any change to the resources risks silently pointing at the wrong one. The screen should refer to its resources, views and player states by meaningful names, keep behaving exactly as it does now, and its tests should read just as clearly.

Right now ActionDetailsActivity calls most of its resources through raw integers. The image chooser items are 2130903040. The camera rationale title, message and positive button are 2132017182, 2132017180 and 2132017181. The share bar elevation is 2131165362. The network and generic error toasts are 2132017348 and 2132017347. The two alarm titles are 2132017205 and 2132017204, and the kilometre and metre distance strings are 2132017530 and 2132017531. On the view side it talks to ui.imageView1, ui.button2, ui.view1, ui.linearLayout2/3/5, ui.relativeLayout1, ui.textView4, ui.swipeRefreshLayout1 and ui.swipeRefreshMotionLayout1. The voice player listener switches on 1, 3 and 4, with comments saying idle, ready and ended. The code works, but none of it says what it means.

The root cause is that the layout ids are generic, so the generated binding fields are generic too, and the resource names are never used. I want to fix both at the source. I'll give the layout's views descriptive ids, which turns the binding fields into actionDetailsAddressIcon, actionDetailsDboPhotoButton, actionDetailsClickableMap, actionDetailsShareBar, actionDetailsNormalContainer, actionDetailsDboUploadContainer, actionDetailsSecondaryButton, actionDetailsSwipeRefresh, actionDetailsRoot, actionDetailsRadiusIcon, actionDetailsToolbar and so on. Then I'll replace every literal with its R.string, R.array or R.dimen name. An alternative is to add local constants or comments next to each integer, but that keeps the fragile numbers and only documents them. Named R references stay correct when resource ids shift.

The riskiest part is mapping each literal to the right name. I have to check every integer against the resource table before swapping it, and I can't infer the mapping from where the call sits. That matters most for the two alarm titles and the two error strings, because a swap there would compile and look plausible. The map fragment container changes from R.id.swipeRefreshMotionLayout1 to R.id.action_details_root. That must be the same root view under its new id, not a different view. The player states become Player.STATE_IDLE, STATE_READY and STATE_ENDED, which need to equal 1, 3 and 4 in the player library in use. Buffering stays unhandled, as it is today.

Nothing in the behaviour should move. The distance rule stays strictly greater than 1000.0 metres for the kilometre string, so exactly 1000 m still takes the metre string, and a null distance still clears the text. The DBO visibility rules stay the same. The photo button still needs both a DBO action and an active action, and the share bar and normal container are still hidden for DBO. The superclass reference changes to HiltActionDetailsActivity. Its constructor still takes the layout resource, and whether it offers the same hooks as the current base still needs a look.

Other code has to follow. The generated ActivityActionDetailsBinding gets the renamed fields and needs the R import. Any other reader of these binding fields or layout ids, such as styles, motion scenes or other screens, needs to be searched and updated. Some views keep generic names (button1, textView2, textView3, epoxyRecyclerView1, imageButton1, linearLayout4). I'll leave those for now rather than widen the change.

The Robolectric ActionDetailsActivityTest references ui.swipeRefreshLayout1, ui.frameLayout1, ui.view1 and ui.button2, so it has to move to the new names. Its assertions should stay exactly as they are. Pull-to-refresh adds the new message. The map fragment's view sits in actionDetailsMapContainer. Clicking actionDetailsClickableMap opens FullScreenActionMapActivity. The DBO photo button is visible and opens the chooser. If those pass unchanged, the renaming kept behaviour intact. A check that the rationale dialog and error toast show the expected texts would also pin down the resource mapping.